The Tetris UI tests wait on the app by letting it run for fixed stretches of time and then looking at whatever screen is on top. That makes them slow, and flaky when the app is slower or faster than the guess. A wrong screen only shows up later as a confusing failure. Each wait should instead run the app until the state the test expects is reached: the named screen is on top, showing the expected text, or an activity is destroyed. Grids prepared by hand should also look like real landed pieces.

Right now TetrisTest moves through the app with `device.settle(min, max)` calls: after each `click`, in `play`, in `backToLevels`, and in `@After` while finishing activities. Then it checks what `device.current()` returns. The pairs are guesses, such as 300/3000, 200/1000 and 100/500. `click` returns whatever is current once the settle ends, and callers assert its type afterwards with `instanceof`. The private `until` loops at most 100 times with `settle(50, 50)` and asserts at the end. So every step costs time whether or not the app needs it. When a screen is late, the failure says the wrong class came back rather than that the expected screen never arrived.

I'll build every wait on a condition. The other tests are moving to `device.showing(SomeActivity.class, texts...)` and `device.until(condition)`, so TetrisTest should use the same pair. `click` takes the class of the screen it expects next and returns `device.showing(next)`. That removes the separate `instanceof` asserts and makes the target explicit at each call site. `play` waits for `GameActivity` the same way. `backToLevels` finishes each activity and waits until that activity `isDestroyed` before looking at the next one. It then returns `showing(LevelActivity.class, texts)`, so the "最高分   1" check becomes part of the wait and doesn't run against a half-drawn list. Teardown uses the same finish-then-wait-for-destroyed loop. The quit path waits for `home::isDestroyed` and then asserts `current()` is null. After the exit dialog is closed, I only need to check that home is not finishing. That's a direct fact, so it doesn't need a settle. My own `until` becomes a wrapper around `device.until` that still records the countdown images on each poll before it tests the condition.

One wait can't be turned into a condition. The menu test wants to prove that the block doesn't fall while the pause menu is open, and "nothing changes for a second" has no event to wait for. Rather than keep a fixed delay, I'll deliver the fall tick by hand: build a `Message` for what 110 probably is on `screen.handler` and call `handleMessage`. Then I check that `posY` hasn't moved. This tests the claim itself, a tick arriving while paused, and it doesn't depend on timing. I'll double-check that 110 really is the fall message before relying on it.

The hand-built grids only set `GameScreen.cells` to 1. A landed piece also carries a colour in `GameScreen.colors`. Drawing, or the row-clear flash, probably reads that colour, so cells without one may render wrongly or break once the test actually waits for drawing to happen. I'll add a small `fill(row, from, to)` that sets both arrays, using `GameConstants.pieces[2].getDrawableId()`, and rewrite the full-row, utensil and game-over setups with it. The ranges have to match the old intent exactly. Row 19 is full except column 4. Row 19 has columns 0–6 for the utensil. Row 3 is full except column 4, with column 4 filled from row 4 down to row 19.

Some imports also need tidying. `Message` is newly used, and `Arrays` may no longer be needed in this file, which I should check. The other suites, HallTest, UpdateTest and ChallengeTest, are changing in the same direction, so `Device` has to provide `showing` with optional texts and an `until` that fails clearly when time runs out.

Tests should pin down arrival and content, not timing. Each navigation should assert the expected activity class, with texts where they matter. Teardown should leave no activity behind. The paused-tick check should hold for a delivered tick, and the score, lines and best-score assertions should keep their current values.